The registry's accessors have misleading names. The one that hands back the camera rig is called `getStoreService`, and the one that returns the board's grid metrics is called `getTintColor`. Anyone reading a call like `getStoreService().getCamera()` in the tests, or in the camera, touch and rendering code, has to already know the name is wrong. I want each accessor named for what it actually returns, and every caller, the table tests included, should read that way. Behaviour must not change at all. Camera position, zoom, field of view and picking should work exactly as they do now.

Everything that needs the camera today goes through `GameRegistry.getInstance().getStoreService()`. That method returns a `CameraRig`, and callers then use `getCamera()` or `getZoom()` on it. Likewise `getTintColor()` returns a `GridMetrics`. In this test class the camera probes (`camera()`, the pinch-zoom test, the tilt test that watches `position.z`, and `stateChangeMovesTheCamera`) all cast the result of `getStoreService().getCamera()` to `PerspectiveCamera` or read its position. Neither name says what comes back, so the code is harder to read and easy to misuse.

I'll name the registry accessors after their return types, `getCameraRig()` and `getGridMetrics()`. The types are already clear and nothing else in the registry seems to compete for those names. I could keep the old names as deprecated forwarders. But every caller is inside the project, and a clean rename keeps anyone from reaching for the misleading names again, so I'll update all call sites together and drop the old ones.

The rename touches every user of the registry: `ScreenCameras`, `FireflyRenderer`, `MementoController`, `TouchController`, `CameraShake`, `BoxGestureHandler`, `TutorialController`, and the test helpers `DesktopGame` and `PlayLevelTest`. Probably a few more as well, so I'll search the whole project for both old names before I'm done. In this file the change is purely mechanical. The casts to `PerspectiveCamera`, the `mulAdd(c.direction, 3)` probe, and the thresholds stay as they are: `fov - 1`, `level - 2`, and the 0.3 distance to the target position. The risk to watch for is a missed call site, which the compiler will catch, or a field or method in the registry still wired to the old name.

No new test is needed. The existing ones already pin down the behaviour: pinching narrows the field of view by more than a degree, tilting moves the camera back along z, and a state change brings the camera near the expected point. If they all pass unchanged after the rename, behaviour is preserved.